In the subject list, the pay/watch button gets the wrong padding when a row is recycled. If a row first shows a subscribed subject ("Watch Now", with its play icon and padding) and is later reused for a subject that shows a price, the button keeps the "Watch Now" padding and looks misaligned next to the other price buttons. The price rows should always look the way the layout defines them, whatever the recycled row showed before. The combo subject list has the same problem and should be fixed the same way.

In onBindViewHolder, the price branch already undoes most of what the "1" (subscribed) branch does to btn_payNow. It clears the background resource, sets the text colour to black and removes the compound drawables. The "1" branch also calls setPadding(20, 10, 10, 10), and nothing ever puts the padding back. The existing comment there even says a holder reused from a "1" row keeps that padding. Because RecyclerView reuses holders across positions, any price row bound onto such a holder inherits the Watch Now padding.

I could hardcode the layout's padding values in the price branch. That would copy numbers out of the XML, though, and drift silently if the layout changes. Better to record btn_payNow's padding once in the MyViewHolder constructor, when the view has just been inflated and still has the layout-defined values, and store it in a small int array on the holder. The price branch then restores those four values alongside the other resets. The constructor runs only for freshly inflated views, so the captured values are always the layout's, never a recycled state. The comment above the resets should name padding too, and the comment in the "1" branch should say that the price branch restores it.

ComboSubjectAdapter has the identical pattern with setPadding(20, 5, 10, 5) and needs the same holder field and restore. A test should bind a holder to a status "1" item and then to a price item, and check that the button's four paddings equal a freshly inflated holder's. It should also check that the reverse order still gives the Watch Now padding.